Under the full moon, monsters should spawn with health equal to their boosted maximum. With larger configured health multipliers, such as 3, a zombie spawns below its new maximum instead of full. That undercuts the promised stronger full-moon mobs and makes the multiplier setting behave inconsistently.

For phase 0, the spawn handler multiplies the MAX_HEALTH base value by fullMoonHealthMultiplier. It then sets health to the lesser of the new base and the current health plus half the new base. That only reaches the new maximum when the current health plus half the base is at least the base. For a zombie at 20 that holds at multipliers 1.5 and 2, which is all the comment's example and the current test cover. At 3 the base is 60 but the mob gets only 20 plus 30, which is 50. The half-base top-up is the cause.

Tuning the top-up fraction would only move the threshold. Since the intent is a mob at its new maximum, I will set health directly to base. This also covers multipliers below 1, where base is under the old health and the min cap already reduced to base. I'll shorten the comment to match. The test should use multiplier 3 and expect 60.0 with the strength effect, which the old formula fails. The cow and non-full-moon cases stay at 20.0.